The dialog helpers and the firmware-upgrade entry point have single-letter names such as DialogUtil.a and DialogUtil.b, which say nothing about what they do. Callers in the panel "more" presenters are hard to read and review. Give them descriptive names with no change in behaviour.

In this presenter, confirmRemoveGroup and confirmDismissGroup both call DialogUtil.b with a message and a click listener. In DialogUtil, b builds a confirm/cancel dialog through a, passes the same listener to both buttons, and shows it. The callbacks here check for BUTTON_POSITIVE before acting. The names are opaque, so a reader has to open DialogUtil to learn that b shows a question and a only builds a dialog. That is why I'm renaming a to createDialog and b to showConfirmDialog, and keeping their signatures and bodies as they are.

A pure rename means every call site has to move in the same change. That covers DialogUtil.showMessageDialog, the DevicePanelMorePresenter calls, and firmwareUpgrade.a, which becomes startUpgrade. Other callers probably exist and still need a search before the old names go away. I'm not adding compatibility aliases, because leaving both names around would defeat the point. For tests, the project should compile, and a confirm dialog should still call the listener for both buttons while only the positive button removes or dismisses the group.